When a shop's goods item has formats, the format dialog shows a price for the chosen format, but the cart's total does not reliably match that shown price. For a discounted format with a per-order purchase limit, the cart should charge the displayed discounted price up to the limit and the original price for any units beyond it. When the buyer goes past the limit, they should be told so with the message "该商品每单限购2份，超出部分恢复原价". This matters because buyers should pay exactly what they were shown.

The existing test opens the format dialog for shop 1 and picks "整只" with "微辣". It taps add twice and checks that the count reads "2". It then taps reduce back to "1" and confirms the server's cart row holds that format name, those attribute names and a BuyCount of 1. It never checks what the cart charges, and never goes past a purchase limit. The dialog's price and the cart's price are probably worked out in separate places. That leaves room for the cart to charge something other than what the dialog shows, especially once a per-order limit on the discount applies.

I want one pricing rule for the format row: the discounted price for units up to the limit, and the original price for units past it. The cart total should come from that rule, not be computed independently. The edge case is the third unit. Adding it must still be allowed, with the count going to three, but it must raise the toast "该商品每单限购2份，超出部分恢复原价" and be charged at the original price. The test's comment puts that at ￥34.0 each for two and ￥40.0 for the third.

The test needs a new ShadowToast import. It should rename to say the dialog prices the format as the cart charges it. After the third add, it asserts the latest toast text. It then opens the cart dialog from vShopCartBtn inside laySettle and expects both "整只+微辣" and "￥108.0". Finally it reduces once and checks that the count and the server row's BuyCount are both "2". That last step confirms reducing past the limit still updates the same row. Other screens that total the cart, such as order writing, probably need a look to make sure they follow the same rule.